The ad SDK is moving its logging onto a different logging class, but the ad preloader still sends every message (its warnings, verbose traces, info lines and failure errors) through the old `LogUtil2` utility. Until it is moved, this class and the ad loaders, analytics tracker, policy manager and cached-loader code depend on two logging paths, and output is split between them. The preloader should log through the same facility as the rest of the SDK, with each call keeping its level, tag and message. Loading, queueing, expiry and refresh behaviour must not change.

In `AdPreloader`, `loadAd` writes a warning through `LogUtil2.warn` when the activity or its application context is null. It writes a verbose line through `LogUtil2.verbose` in each of these cases: a loader already exists for the key and has not expired, the request is already known, or the pending count has reached `MAX_PENDING` and the request is put in the queue. It writes one more verbose line before building the `AdViewState`. The load callback logs the key on success through `verbose` and logs failures through `LogUtil2.error`. `refreshLoaders` logs through `LogUtil2.info` once it gets past the check that both `pendingRequests` and `requestQueue` are empty. The messages come from `StringDecoder.decode`, sometimes with the key appended. I leave them exactly as they are.

The need is a consistent move to one logger. The other classes that change with this one (`TtDrawFeedAdLoader`, `AnalyticsTracker`, `AdShowHandler`, `AdLoaderFactory5`, `PolicyManager`, `CachedAdLoader`) all swap `LogUtil2` for `Logger3`, keeping the method names: `info`, `error`, `warn`, `logException`, `infoWithFile`, `debugChunked`. This class only needs `warn`, `verbose`, `error` and `info`, so I change the class name at each call site and leave the arguments untouched. A wrapper that forwards `LogUtil2` to `Logger3` would avoid editing call sites. It would also keep the old name in use and hide which classes have really moved, so I edit the call sites directly. I also keep the existing mix of tags: most calls pass `logTag`, but the two inside the callback pass a decoded string as the tag, and I leave that as it is.

Still to confirm: that `Logger3` really has a static `verbose(String, String)` and that `warn` accepts a null tag, as the early-return branch passes. I also need to add or adjust the import in this file, and check whether any other class still calls `LogUtil2` before it can be deprecated.

Control flow is untouched, so the return paths, the `MAX_PENDING` gate, the expiry check and the refresh gate behave as before. A test should check three things, ideally by capturing `Logger3` output. A null activity logs a warning and starts no load. A request that is already cached and not expired returns early with a verbose line. A successful callback records the loader and its load time, removes the pending entry, polls the queue and refreshes. Finally, a search of the source for `LogUtil2` in this class should find nothing.